Players can buy items in the exploration shop without enough exploration points. The purchase goes through and the points balance is simply reduced, probably into negative values. Buying, whether a single-piece item or several of a stackable one, should be refused with a clear "探索点不足" notice when the points do not cover the cost.

Right now the confirm handlers in ExploreShopView go straight to the purchase. For types below 5, the handler deducts shopDraw.getPrice() from GameData.playerSave.ePoint and creates a SaveItem that carries the shop item's attribute. For stackable items, the only check on the count dialog is that stock covers n. After that it deducts getPrice() * n, reduces stock and calls addItem. Nothing compares the player's points with the cost. That is a hole in the shop's economy.

The fix is a guard at the front of each existing if/else chain. In the single-piece path I compare p against price. In the multi-buy path I compare p1 against price1, which is already computed as price times n. These values are probably the current points and the cost that the handlers hold already. When the points fall short, the handler shows a ToastDialog with "提示"/"探索点不足" and makes no changes. Putting the guard first means the stock check and the purchase keep their current order.

The comparison is strict, so a player whose points exactly equal the cost can still buy. I should also check that p1 reflects the balance at the moment the button is pressed and not when the dialog opened, because stock is re-checked at press time as well. A test should confirm three things. With too few points, ePoint, stock and the bag stay unchanged and the toast appears. With exactly enough points, the purchase succeeds. A count of n is charged n times the unit price.